The font loader's handling of the system font-weight adjustment has no test. Text could silently render at the wrong weight, or fonts could load twice, after a refactor. We want tests that pin down the weight arithmetic, the upper clamp, and the reuse of already-loaded typefaces.

As I read it, FontLoader takes a font resolver (nv1) and a weight-adjustment setting (i8). Its b method probably adds the adjustment to the requested weight (bv0), caps the result at 1000, and keeps the resulting typeface in a cache shared across loader instances. Nothing in this test class checks any of that. A broken clamp, or a cache keyed on the requested weight instead of the final one, would go unnoticed. Before relying on these details I still need to confirm them in the loader itself. This is a test-only change, so no production code needs to change.

The test uses an adjustment of 400. A request for 700 should come back at 1000 (the clamp), and a request for 400 should come back at 800 (plain addition). For the cache, a second loader with adjustment 0 asks for 1000, and I check that it returns the same instance by reference, not just an equal weight. That shows the cache is shared across loaders and keyed on the final weight, which is the property most likely to regress.